The shared touch listener that serves several screens opens every branch with two lines that do nothing. One reads a static constant from the target class into an unused local. The other is an Objects.requireNonNull call on a reference that the very next lines dereference anyway. They add noise, pull in an import the file does not otherwise need, and make readers wonder whether the constants matter. The same pattern is in other listeners and callbacks as well. The clutter should go while every touch behaviour stays exactly as it is now.

In ButtonTouchListener, onTouch switches on kind and casts target to a screen type. Kind 0 is MobileAccountActivity, 1 is HistorySelectFragment, 2 is EpisodeListFragment, 3 is CategorySelectFragment, 4 is AddM3uFragment, and any other value is AddXtreamFragment. Right after the cast, each branch assigns a static field such as defaultFlag, MODE_DEFAULT or NO_VALUE to a local named y, then calls Objects.requireNonNull on the cast reference. Nothing reads y afterwards. Every branch then reaches through that reference, for example fragment.hoverView or fragment.getResources(). If the reference were null, that access would fail with a NullPointerException anyway, so the explicit check adds nothing meaningful. Only the failure point and stack trace would change.

The one thing I need to be careful about is side effects. Reading a static field can trigger class initialisation. The cast to the same class already requires that class to be loaded, but initialisation is a separate step and normally runs on first access to a static member or on construction. In practice these targets are live activities or fragments that have already been constructed, so their classes are already initialised. Dropping the reads should be harmless, but I will check that none of these constants is a computed value with side effects. Once both lines are gone from every branch, java.util.Objects has no remaining use in this file and the import can go.

I could remove the unused constants from the target classes too, but they may have other callers, so that needs a separate look. Here I only remove the dead statements. The same cleanup applies to SelectionHandler, DialogClickListener, FocusListener and HomeItemFocusListener. SelectionHandler's history case also gets a clearer local name, and HomeItemFocusListener reads its fields directly instead of copying them into locals.

The behaviour that must hold is the per-kind dispatch. A CANCEL action, value 3, must still reset each screen's highlight: the colour filter, the text colour, or hiding hoverView with visibility 8. A test driving each kind with CANCEL and the other actions should see the same view changes as before.